The unlock screen for the paid version, like several other screens, gets its context and host activity through two short Fragment accessors, m() and j(). It is unclear from the names what each returns or whether it can be null. They are used to build the device id field and the unlock code input, to copy the device id to the clipboard, and to show the result toasts. The code should use the standard, self-describing Fragment calls everywhere so the screen is easier to read and maintain, with no change in what users see.

In this fragment, m() is used wherever a Context is needed: constructing the EditText for the device id and the code input, calling DeviceInfo.getDeviceId, fetching the ClipboardManager, and assigning the local context inside the unlock button's click handler. j() is used only as the first argument to Toast.makeText for "Device Id copied to clipboard.", "Successfully activated!" and "Incorrect unlock code". From the names alone a reader cannot tell what either returns or whether it can be null. That makes the screen hard to reason about.

The fix I want is a like-for-like mapping. m() probably corresponds to the Fragment's context and j() to its host activity, so every m() becomes requireContext() and every j() becomes requireActivity(). I could merge everything onto requireContext(), since Toast accepts any Context. But keeping the two roles separate keeps the change purely mechanical and avoids a quiet behavior difference. I am not touching anything that decides what the unlock handler does with the entered code. Only the source of the context changes. The navigation to "Home" via ScreenNavigator and the messages shown stay exactly as they are.

The main edge case is detachment. The require* methods throw IllegalStateException when the fragment has no host, where a plain getter would return null. Here they run while the view is being built and inside click listeners on views the fragment owns, so the fragment should be attached in every case. If a click somehow arrives after detach, failing loudly is clearer than a later null dereference. The same accessor pair appears across other fragments and listeners: card and pack listeners, the sync result task, search listeners, and the pinyin validator. Those call sites need the same rewrite so m() and j() disappear from the codebase consistently. I still need to check that nothing else relies on them before anything can be dropped.

A test should pin down that the device id field shows DeviceInfo.getDeviceId for the current context and cannot be edited. Tapping it should place that same id on the clipboard under the "DeviceId" label and show the copy toast. Submitting a code should still produce either the success toast plus navigation to Home or the "Incorrect unlock code" toast, exactly as before.